The splash screen is out of step with the rest of the app. It refers to a JSON helper, a remote-config settings type and several application-level ad and network members that the project no longer uses. It also sends returning users to the old start screen, while finishing onboarding now opens the ChatGPT chat screen. The splash should build against the app's current application class, Gson and the Firebase Remote Config settings. Users who have already finished onboarding should land on the same chat screen that onboarding leads to, so first-run and returning users end up in the same place.

Right now SplashActivity picks its next screen in getNextActivityClass. It sends users to IntroActivity when AppConfig.instance.isOnboardingDone() is false and to StartActivity otherwise. OnboardingFragment is moving to ChatGPTNewActivity, and its doc comment is being updated to name that screen. Once that happens, a returning user and a user who has just finished onboarding would land on different screens. I want both paths to end on ChatGPTNewActivity, so only the else branch of that ternary changes. The onboarding check and the IntroActivity branch stay as they are.

The other problem is naming. The activity imports json.JsonConverter and remoteconfig.RemoteConfigSettings. It also calls MyApplication.addAdLoadListener, MyApplication.appOpenAd and MyApplication.hasInternet. The rest of the app has settled on Gson (AiToolsFragment and ToolStorage both use it) and on the Firebase Remote Config API. So I switch parseToolData to new Gson().fromJson with the same ToolListToken type, and build the settings with FirebaseRemoteConfigSettings.Builder, keeping the minimum fetch interval at 30 seconds. On the application side I use loadOpenAppAd, the static openAppAd field and isNetworkConnected. I still need to check in MyApplication that these members exist with the expected signatures. loadOpenAppAd should take the activity and a boolean callback, and openAppAd should be a mutable static holding the app-open ad. I could keep thin wrappers under the old names instead, but that would leave two vocabularies in the project. Renaming the call sites keeps SplashActivity consistent with everything else.

The behaviour around those calls should not move. startAdWithTimeout still sets adLoaded and shows the ad only when the callback reports success and the activity is neither finishing nor destroyed. showAppOpenAd still does nothing unless the ad is present and the network is up. When the ad is dismissed, the field is set to null before launchNextScreen runs, so a shown ad is never reused. On startup, a connected device fetches remote config and an offline one goes to useCachedDataOrShowError. parseToolData keeps its catch block and still returns null on malformed JSON. Callers that read the result need to tolerate that null, which is worth a look.

Other places need checking too. Any remaining reference to StartActivity, especially in the manifest or in other launch paths, should be reviewed. The app would otherwise keep two entry points that disagree. AppConfig is now a SharedPreferences-backed singleton, and the cached data comes from getCachedData, which is null when nothing has been saved. I should confirm that the offline path handles that null as "no cache" and shows the error rather than trying to parse.

Tests should pin down the routing. With onboarding not done the next screen is IntroActivity, and with onboarding done it is ChatGPTNewActivity. I also want coverage for the offline branch choosing the cached-data path, and for parseToolData returning null on bad input without throwing. For the ad, a dismissal should clear openAppAd and start the next screen exactly once.